The announcement list fragment sets up its list and layout manager with calls named `a(0)` and `a(1)`, which are unclear. They probably don't read as the intended behaviour, and they may not resolve against the support RecyclerView API. After notices load, the list should jump back to the top. It should also lay out vertically, like the other list screens.

In AnnouncementFragment, after the notices from the result are appended, the code calls `mNoticeRv.a(0)`. While building the list it calls `mLayoutManager.a(1)` on a LinearLayoutManager. From the surrounding code, these are meant to scroll to position 0 and set vertical orientation. The bare literal 1 probably stands for RecyclerView.VERTICAL. I'll use `scrollToPosition(0)` and assign `orientation = RecyclerView.VERTICAL`, which needs the RecyclerView import. Naming the constant rather than keeping 1 makes the intent readable.

The other fragments (messages, video, news history and saved) have the same calls, so they should get the same fix. In this fragment the scroll still happens before the trailing itemType 2 row is appended, and I'm keeping that order. A test should check that the list lays out vertically. It should also check that after a fetch it sits at the first item, with three notices giving four rows.